TaskRunner still depends on two in-house helper types: a pending-result type for asynchronous work and an iterable-map type with its own map iterator. Other components are moving to the standard ones, Guava's ListenableFuture for work results and AndroidX's SafeIterableMap for the observer registry. Once they have moved, TaskRunner no longer compiles or can no longer talk to them. The wanted outcome is that TaskRunner works against those standard types. Table-invalidation observers must still be notified the same way, and a constraint-tracking delegate's result must still be forwarded on the background executor when its work completes.

TaskRunner dispatches on a code and touches two areas that use the old helper types. In the change-tracker branch it reads `ChangeTracker.observers` as an `IterableMap`. It locks that map, walks it with a `MapIterator`, and casts each `Map.Entry` value to `ObserverWrapper` before calling `notifyByTableInvalidStatus(set)`. That only happens when the collected table-id set is non-null and non-empty. In the constraint-tracking branch it calls `startWork()` on the delegate, holds the result as a `PendingResult`, and attaches a `FutureCallbackTask` through `addListener(executor, runnable)`.

The field and method types are probably changing to `SafeIterableMap` and `ListenableFuture`. If so, the locals here have to follow. For the observers, `SafeIterableMap.iterator()` returns a plain `java.util.Iterator` of map entries, so I import `Iterator` and keep the existing `Map.Entry` cast and the synchronized block unchanged. Notification order and locking stay as they are. For the future, Guava's `addListener` takes the runnable first and the executor second. That is the reverse of the old call, so I swap the arguments, not just the declared type. Otherwise it won't compile, and it would be easy to misread.

I still need to check that `ChangeTracker.observers` is declared as `SafeIterableMap` and that `startWork()` returns `ListenableFuture`. I also need to check that `FutureCallbackTask` accepts a `ListenableFuture` as its third constructor argument. Any other code that used the old helper types probably needs the same switch. Tests should pin down two things. Observers are notified with the invalidated table set only when that set is non-empty. The callback runs on the background executor once the delegate's future completes, while the existing catch path is taken when `startWork()` throws.